Submitting work to the shared task pool sometimes slows down the app, because the thread that calls into the pool, often the main thread, is dropped to background priority whenever the pool starts a new worker. Only pool workers should run at background priority, and the caller's priority should stay as it was. A second concern is that a thread reaching the pool during startup could see it ready while the main and delay handlers are not yet set up.

In PoolThreadFactory.newThread, Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND) is called with no thread id. It changes the priority of the thread that runs newThread. ThreadPoolExecutor calls the factory on the submitting thread when it adds a worker, so the caller is the one demoted and the new worker keeps its default priority. That is the reverse of the intent. If a UI-thread submission triggers thread creation, the main thread ends up at background priority for the rest of its life.

The fix is to wrap the Runnable handed to new Thread, so the priority call runs as the first step on the worker itself and then delegates to r.run(). The wrapped runnable is the worker loop, so one call covers the worker's whole lifetime. I avoid Thread.setPriority because the Process call is the Android-level priority the code already uses. The daemon reset and the thread naming stay as they are.

In init, executor is assigned before mainHandler and delayHandler are created. Other code probably checks executor to see whether setup is done, and a reader on another thread could then see a non-null executor with null handlers. I make executor volatile and assign it last. The volatile write then publishes the handler fields written before it to any thread that reads executor first. Whether a full double-checked init is needed depends on how init is called, and that still needs a look. A test should submit a task from a thread at default priority, then assert that the caller's priority is unchanged and that Process.getThreadPriority(Process.myTid()) inside the task equals THREAD_PRIORITY_BACKGROUND.